The retry test for an app that is down expects twice as many connection attempts as the propagation code actually makes. This is because the HTTP client quietly resends a POST that gets no answer. The expected count, 2 × (1 + 3 + 2), depends on how that client behaves, not on our retry policy, so the test could break on another JDK or client setting. I want the test to make each attempt fail in a way the client does not resend. The asserted count should then be exactly the first send, three retries before EMAS and two with EMAS.

Right now `appThatIsDownIsRetriedThenRaisesOneEmasPerRetry` opens a loopback `ServerSocket`. Each connection is accepted, counted and closed at once, without a byte being written. From the client's side a POST goes out and the connection drops before any reply. `HttpURLConnection` resends the request once in that case, so every logical attempt from `PropagationUtils` shows up as two accepts. The assertion takes this into account with `2 * (1 + 3 + 2)`, and the comment says why. So the test is measuring our retries times a client quirk we don't control.

I want the failure to come after the server has clearly answered, so the client has no reason to send again. The server accepts and counts the connection. It then writes a status line and headers that say `Transfer-Encoding: chunked`. Next comes a chunk header announcing 9 bytes, followed by only `{`, and then it calls `shutdownOutput`. The client gets a 200 and starts reading the body, hits end of stream in the middle of the chunk, and fails with an I/O error. That should still count as a failed propagation and start our retry and EMAS path, probably. After the half-close the server drains the request with `readAllBytes`, so it doesn't close under the client while the request is still being written. The loop moves on to the next accept once the client hangs up. I could have kept the silent drop and turned off the client's POST retry. But that sets a global property and still ties the test to a client detail. A broken response is more honest.

The accept loop returns on `IOException`. So I stop holding the socket in try-with-resources and close `broken` myself after the polling loop and the final 500 ms sleep. That ends the daemon thread, and any late extra attempt before then is still counted. The settings still point the app at the socket's port, and the wait for three EMAS requests stays as it is.

The assertion becomes `1 + 3 + 2`, with the comment trimmed to match. The checks on the EMAS requests stay unchanged. There must be exactly three, and the first must go to the login URI with the configured credentials. With these checks the test pins the number of attempts to our own retry policy and nothing else.